Calls into AvDataManager made right after init, before its background loading has run, currently see no context, so anything that reads preferences (such as the last scan time) can fail. Those calls should work immediately. A failed load should also not leave the hash lookup permanently empty.

Today AvDataCache.init only sets context inside the background Callable. A caller like getLastScanTime, arriving before that task runs, finds context null. The finally block sets initDone even when loading throws, so containsHash stops doing its own load and treats an empty hash list as final. I'll assign context synchronously, before Task.callInBackground. I'll set initDone only after AvHashLoader.load succeeds, inside a block synchronized on the cache. I'll make containsHash synchronized too, so its fallback load and the background load don't race on hashes and initDone. Because the background task may not have created infoStore yet, the later reload path needs to create an AvInfoStore when it is null.

The test should reset the store's context to null and initDone to false through reflection. It then calls init and immediately calls getLastScanTime, expecting 0, before the task has finished. Finally it waits for initDone so the background work doesn't leak into other tests.